The preference file name and the color, border and avatar index keys are written out as string literals in many places: the settings screen, the three selector preferences, the wallpaper service and the daydream service. If one copy changes and another doesn't, those parts silently stop sharing settings. Each name should be defined once and reused everywhere.

Right now setSharedPreferences reads the color, border and avatar indices with hardcoded keys like "com.JALBETRO.LWP.color_index". Every component also opens the same file by writing "veemeewallpaper_pref" itself. The selector preferences probably write under those same index keys. A typo or rename in any one copy would split reads from writes, and nothing would fail. So each selector class should own its key, COLOR_INDEX_PREFERENCE, BORDER_INDEX_PREFERENCE and AVATAR_INDEX_PREFERENCE, and SettingsActivity should own SHARED_PREFS_NAME. I'm keeping the key next to the preference that writes it so the writer and this reader can't drift apart.

The constant values need a check: they must equal the current literals exactly, or existing users lose their saved choices. The defaults (1, 0, 4) and the shadow and sound keys stay as they are. A test should confirm that a value saved by each selector is read back here.